The save button in the days list needs its icon tinted with the button colour at roughly 90% opacity. The button class offers no static helper for this, so the fragment cannot compute the translucent colour. A public static method is wanted that returns a colour with a given fractional alpha.

ColoredImageButton already has static colour utilities such as blendColors, which delegates to ColorBlender.blend. Nothing in it takes a colour and returns it with a new alpha. DaysListFragment needs exactly that to build buttonAlphaColor from buttonColor at 0.9 before assigning it to the save button's imageColor. The fragment is moving its call to the name adjustAlpha, so I'm adding a public static adjustAlpha(int color, float alpha) next to blendColors. It keeps the red, green and blue channels and replaces alpha with (int)(alpha * 255). I'm not reusing blendColors because blending toward transparent would also change the RGB channels in a way that depends on the blender.

The cast truncates, so 0.9 becomes 229 rather than 230. I'm documenting that truncation. I'm not clamping out-of-range fractions, so callers must pass values from 0 to 1. A test should pin 0 to 0, 1 to 255 and 0.9 to 229, and check that the RGB channels come through unchanged. The fragment is already being updated to match.